Several coroutine collectors in the subscription screen are written against scope types and helper collector classes whose meaning is unclear. The player-count listener should take a standard coroutine scope and write each emitted count straight onto the view model, so the code is readable and maintainable.

Right now SubscriptionCollector is a suspend function type over LaunchScope. It gets playerCount from PokerGameState.getInstance(viewModel.context) and collects it through ViewModelFlowCollector(viewModel, 0). That class is a numbered collector, and from this file I can't tell what it does with each value. Its purpose is probably to assign the count to the view model. I'll make that explicit by collecting with a lambda that sets viewModel.playerCount to each emitted count. The receiver becomes kotlinx's CoroutineScope, which matches how ProductsLoadingCollector and FetchGameCountLambda are being reshaped.

The try/catch stays as it is. Exceptions from getInstance or from collecting are still logged through AppLogger and swallowed. collect still suspends for as long as the flow emits. Callers that launch this collector need a look to confirm they hand it a CoroutineScope. I also need to check whether ViewModelFlowCollector has other users before removing it. A test should emit several counts and assert that viewModel.playerCount tracks the last one. It should also cover that a throwing getInstance gets logged rather than propagated.